The Melon kids music fragment no longer matches the shared mobile base library. That library now exposes the analytics tracker and the click-event labels directly, with no singleton accessor. Its common error handler is called processCommonError. Until the fragment is updated, it fails to build, and that blocks the music service screens that ship alongside it. The fragment should use the library's current API. Its behaviour should stay as it is today: the same analytics events for song selection and sub-tab switches, and the same shared error handling when the Melon view model reports an error.

Right now `MelonChildFragment` reaches analytics through `AnalyticsTracker.instance.logEvent(...)` and gets labels from `ClickEventLabels.getInstance()`. It does this in four places. One is the song-holder click, which toggles `song.isSelected`, notifies the view model and the activity, and then logs `melonChildSongSelect()` with the song name. The other three are the sub-tab listeners for the SONG, STORY and PRENATAL child types. Each of those logs `melonChildSubTabSelect()` with the tab title and the checked sub-tab title. The error observer on `melonViewModel.error` calls `processCommonErrorIfActive(it, false)`.

The base module has moved on. The tracker and the labels are now used without an accessor, and the error helper that other screens already import is `processCommonError`. The sibling Flo and Bugs fragments are being moved the same way. So this fragment needs to follow suit. Otherwise the module won't compile.

I'll make only the mechanical change. I'll drop `.instance` and `getInstance()` and keep every argument as it is: the "music_service" category, the same label functions, and the same title arguments in the same order. I won't restructure the listeners or fold the three nearly identical sub-tab branches into one. That is tempting, but it would mix a cleanup into an API migration and make any analytics regression harder to spot. One detail still needs a look. Here the sub-tab titles are passed as separate trailing arguments, while Flo and Bugs wrap theirs in `arrayOf`. I need to confirm that the new `logEvent` signature is still vararg, so both values actually reach the event and aren't mis-bound.

The error path needs more thought. The old name suggests the handler only acted while the fragment was active. I should check whether `processCommonError` does its own lifecycle check, or whether `observe` already guarantees that. If neither does, a late error could try to show a popup on a detached fragment. The null guard before the call stays. Beyond a clean build, a test should pin down three things. Selecting a song logs the song-select label with the song name. Each child type's sub-tab change logs the sub-tab label with both titles. A view-model error routes through the common handler with the login flag false.